AudioMessageViewHolder does not compile. Its constructor sets up the audio view and wraps it in a message container before calling super, and Java requires super to come first. It also builds the container with an unclear five-argument call. The audio holder should build cleanly and match the other holders.

The constructor checks the audio view, gives it the audioMessageView id, and builds a MessageItemContainer from the view's context. It puts the view inside the container and only then calls super(container, adapter). The compiler rejects a super call that is not the first statement. TextMessageViewHolder and UnknownMessageViewHolder already solve the same problem with a private static createContainer helper that builds the container and returns it. I'll do the same, so the constructor becomes super(createContainer(audioMessageView), adapter). The helper has to be static because it runs before the instance exists. I'm also switching from the five-argument MessageItemContainer call (null, 0, 6, null) to the one-argument context form the other holders now use.

The null check on audioMessageView moves into the helper, so it still runs before the view is touched. The adapter check moves out of this constructor. BaseMessageViewHolder checks the adapter right after its own super call, which also has to move to the top. A test should construct the holder and confirm three things: the container holds the audio view, the view has the audioMessageView id, and clicks still go through the holder's dispatch.